When the management server sends back a requested Discord auth code, it reaches the player only if that player is in the one world the server hands back by default. Players in other dimensions never get their code. Delivery should work for a player in any dimension.

Today executePacketServer in Response_FromServer_DiscordAuthCode takes its player list from MinecraftServer.func_71276_C().func_130014_f_().field_73010_i. That is the entity-player list of a single world, the one func_130014_f_ returns, which is probably the overworld. It then matches each entry's profile id string against the UUID. Anyone standing in the Nether, the End or another dimension is not in that list, so the code is dropped without any message, the same as when no player matches. The supporter-check packet has the identical lookup and the identical gap, so I am fixing both in the same way.

One option is to loop over every WorldServer and merge their player lists. The simpler fix is the server config manager's global list, func_71203_ab().field_72404_b, which already holds every connected player whatever dimension they are in. The cast to EntityPlayer and the matching stay the same. A test should put a player in a non-default dimension and check that the auth code reaches them. Unknown UUIDs should still be dropped silently.